The eatery list fragment and the main dish fragment expose their "reload from the top" and "load the next page" behaviour through two different list-view listener interfaces. Whatever hosts them therefore cannot drive both tabs the same way. The broadcast receiver that retries adding a favorite also calls a method name and field that don't match the eatery fragment's `addFavorite(position)`. I want both fragments to answer one shared first-state / second-state contract. I also want the retry broadcast to re-add the favorite for the row that is actually waiting on it.

Today `EateryListFragment` implements `IXListViewListener`, and `MainDishFragment` implements `XListViewListener`. In the eatery fragment, `onRefresh` re-reads longitude, latitude and the region code from `CustomApplication`, and `nextPage` is documented as reset to 0 there. `onLoadMore` re-reads location and region before fetching the next page. I am keeping those bodies exactly as they are. I am only renaming them to `showFirstState` and `showSecondState` and moving both fragments onto one shared callback interface, so a tab host can trigger either state without knowing which list widget sits underneath. That is better than adapting each fragment to the other's listener type, because those two interfaces are themselves the mismatch.

`addFavorite` is private right now, and `RefreshReceiver3` calls `addFavor(number)`, which does not line up with it. I am widening `addFavorite` to package visibility only, not public. The receiver then calls it with the fragment's `pendingPosition`. I still need to check that the fragment declares and sets that field whenever a favorite request is deferred. Because every row's data lives in parallel lists, `eateryIds.get(position)` fails if `pendingPosition` is stale after a refresh clears the lists. That edge case deserves a guard or at least a look.

Since the fragment no longer implements the list-view listener, whatever registers it with `XListView` probably needs updating to route pull and load events into the new methods. In the main dish fragment I am also typing the comment-id, dish-id, dish-name and photo-URL lists as `ArrayList<String>`. Tests should confirm two things. First, `showFirstState` resets `nextPage` to 0 and re-reads location. Second, the receiver invokes `addFavorite` with the pending row.